The customer reviews carousel on the purchase (paywall) screen auto-pages on a timer, but the paging happens off the main thread. It touches the RecyclerView from a background thread, which Android does not allow. The timer also keeps firing after the screen is closed, which holds on to the finished activity. Paging should happen on the main thread and should stop when the screen is destroyed.

The timer task scheduled with REVIEW_AUTO_PAGE_INTERVAL works directly in its run method. There it calls customerReviewSnapHelper.findSnapView, getChildAdapterPosition and customerReviewRecycleView.smoothScrollToPosition. A java.util.Timer runs its tasks on its own thread, so every one of those view calls happens off the UI thread. onDestroy never cancels customerReviewPagerTimer. The timer thread therefore keeps running and keeps referencing the activity through the anonymous task after the user leaves. That is a leak, and it can also scroll a dead view.

The smallest fix keeps the existing Timer and wraps the body of the task in runOnUiThread. It would be tidier to replace the timer with a Handler or postDelayed loop, but that means reworking how paging is started. In onDestroy I cancel customerReviewPagerTimer, with a null check because the timer is probably only created once the reviews scroll into view. Cancelling doesn't remove a Runnable that has already been posted, so one last page turn can still land right after destroy. The null check on the snapped view stays inside the posted runnable.

A test should swap in a layout manager that records which thread smoothScrollToPosition runs on. It should scroll the reviews into view, wait past the interval, and assert that every call happened on the main thread. Then it should destroy the activity, wait again, and assert that no further pages were recorded.